The quick search widget check compares the widget's provider against the search app component name through a property read on IndicatorEntry. IndicatorEntry now exposes that value through a getter function, so this call site no longer compiles. The check should read the component name through that getter, and its behavior should stay the same.

Right now isQuickSearchWidgetJumpToGlobalSearch decides whether the widget is the quick search widget. The appWidgetInfo must be non-null, its provider must be non-null, and the provider must equal IndicatorEntry.searchAppComponentName, read as a property. After that it checks PERMISSION_GET_INTENT_SENDER_INTENT. IndicatorEntry now provides the search app component through getSearchAppComponentName(), and I change only this comparison to call it. I am not adding a local cache or a separate lookup. Keeping IndicatorEntry as the single source means the value is read fresh on each call. That probably matters if the search app component can change at runtime.

The null guards on appWidgetInfo and provider stay in place. Because the comparison uses Kotlin ==, a null from the getter simply makes isQuickSearchWidget false. The permission logic is left alone. Other callers of the old property elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down three cases: a widget whose provider matches the getter's value is recognized, a mismatched provider is not, and a widget with null appWidgetInfo returns false without throwing.